Two technical-indicator problems need fixing. First, an RSI on a series whose closes never change has no value, yet adding it to the chart breaks the y axis it shares with the series. That axis should still show the series' own range. Second, on a series with category (string) x values, an indicator stops matching the data once points are appended in bulk. Removing or replacing points afterwards makes it worse. Indicators should always reflect the series' current list, or live-updating charts show wrong overlays. Both cases need tests.

The axis problem starts in DoubleRange.union. It merges whenever either range is non-empty. So when the axis range is real and the indicator's range is empty, it still takes min and max against the empty range's bounds, and that can wipe out the series' range. The guard should depend only on the incoming range: an empty or null range changes nothing. In the test, closes stay at 10 while highs climb to 15, so RSI has nothing to give. I then check that the secondary axis still spans at least 10 to 15. I also replace the data source after the chart is built. Old lists never drop their listeners today, so both data managers should unregister from the previous list when the source changes. For that, ObservableArrayList needs a remove method.

The sync problem has three causes in TechnicalIndicatorsDataManager. onAddAll calls iterateDataPoints(false), which reads the whole source again on top of the existing entries and duplicates them. Passing true resets first, so the list is read once. onSetObject does nothing today, so a replaced point never reaches the stored values. It should update the x value, or the string x entry, plus the financial values, then recompute. Finally, iterateDataPoints allocates xValues even when string x values are in use. That would send onSetObject down the numeric path, so allocation must skip xValues when mXStringValues exists. Separately, addAll on an empty collection should stop notifying listeners.

The second test uses an EMA with period 3 on a category-axis chart and appends five points through addAll. It expects 11 y points, which catches duplication. It then removes the first point and replaces the new first with a close of 15. It expects 10 points, with the first average being the mean of 15, 11 and 13, which is 13. That pins down both the removal and the in-place replacement.